Response handlers across the activities switch on bare numeric request codes such as 17019, 20018 and 70014. These magic numbers are hard to read and can silently drift from the codes used when the requests are sent. The handlers should refer to the shared named request identifiers, with no change in behaviour.

In ActivityStreetNoticeDetails the response callback dispatches on `what`, and the advertisement-detail branch is keyed to the literal 17019. It then parses the payload with `ParserUtil.parserADVInfoDetail`. Nothing in the literal says which request it belongs to. If the sending side ever renumbers its code, this branch stops matching and no compile error points to the cause. The same pattern appears in ActivitySendState, ActivityAllMedals, ActivityGuessResultDetail and others.

I will import `HttpStaticApi` and use `HttpStaticApi.ADV_INFODETAIL` as the case label. For that to compile, the field has to be a compile-time constant, a static final int, and its value must really be 17019. Otherwise this branch stops receiving its response. I still need to check both of these. I am keeping the existing `switch` and `if` structure rather than redesigning dispatch, because that keeps the change mechanical. A sensible check is that each constant equals the literal it replaces, so behaviour stays the same, and that the requesting code uses the same identifier.